Tapping a channel row right after the list changes can crash the app. This happens when the row has just been removed and no longer has a position. Taps should also always record the same channel in recents as the one that opens. The tap should be ignored when the position is invalid.

Right now clickAction only rejects an absoluteAdapterPosition that is at or past mList.size. Once the holder's item is removed, RecyclerView reports RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check, and then mList[-1] throws. Checking membership in mList.indices covers both ends with one condition, so I prefer it over adding a separate NO_POSITION comparison. The recents write in the same function also indexes with layoutPosition while the bundle uses absoluteAdapterPosition. During a pending layout those two can differ, so the stored id could belong to a different channel than the one being opened. I'm switching it to absoluteAdapterPosition so both reads use the same index the guard just validated.

A test should cover three cases on a holder. With position -1, nothing should be written. With a position equal to the list size, the call should return early. With a valid position, the recents id should match the opened channel.